Grounded tanks do not collide where they are drawn. When a tank is put on the ground, its collision circles stay where they were before, so the bird can fly through the tank or be hit by empty air. Also, an enemy that has hit the bird once never counts a hit again, even after it is restarted for a new life, so practice hit counts come out low. Hits should land where the tank actually sits, and each life of an enemy should count its first hit exactly once.

In `GameObject`, `setOnGround` writes `position` directly, and its own comment says the bounding circles do not move. `EnemyOneWeapon.setOnGround` works around this by recomputing the weapon offset, but nothing moves the circles. So a tank placed on the ground keeps circles at its old height. The hit logic in `collides` sets `hasCollided` on the first overlap with a `Bird`. `onRestart` resets velocity, acceleration and `isAlive` but never clears that flag, so a restarted enemy stays silent for the rest of the game.

I will route `setOnGround` through `setPosition`, which already moves the circles and the weapon. I prefer this to patching circle positions inside `setOnGround`, because it keeps one code path for moving an object. The weapon recompute in `EnemyOneWeapon` then becomes redundant. I leave it in as harmless and only correct its comment. `onRestart` will reset `hasCollided` to false, and the comment in `collides` has to change to match.

The test should pin down three things. First, `CollisionHelper.generateCollisionCircles` for an upright 20×100 object gives five radius-10 circles on the centre line, at y = 10, 30, … 90. Second, after `onRestart` a tank's first circle sits at `getY() + getHeight() * 0.8`, where the tank is actually drawn. Third, across two lives, with the tank moved so that circle overlaps the bird, two `collides` calls per life raise `getNumHitsPractice` by exactly one. The double call checks that the flag still holds within a life.